In the decompress progress list, a file's icon row shows nothing when its remote ext icon is missing or fails to load, and it stays blank while the icon is loading. Each row should show the generic icon for its file extension in those cases, so no row is ever left empty.

In the adapter's convert logic, `requestOptions` is set up with an error drawable and a placeholder drawable, both taken from `FileIconUtils.getIconRes(item.getExt())`. The Glide call that loads `item.getExt_icon()` into `iv_download_icon` never uses those options, though. It only calls `override(Target.SIZE_ORIGINAL)`. So the placeholder and error icons are built and then thrown away. A null URL or a failed request leaves the ImageView empty, or probably showing whatever a recycled row last held.

The fix is to pass `requestOptions` into the request with `.apply(requestOptions)` before `override`, which keeps the original-size behaviour. I'm not adding `.placeholder()` and `.error()` inline, since the code already prepares the shared options object and this keeps one place of configuration. `requestOptions` is a shared field changed for each item just before the load. That should be fine, because Glide probably copies the options when they are applied, but it's worth checking. A test should confirm that a null or broken icon URL shows the icon for the extension, and that recycled rows don't keep a stale image.